The load-more condition in MessageView's scroll listener is hard to read. It copies fields into throwaway locals, checks the idle state twice (once as the magic number 0), and compares a boolean against true. The cleanup should keep exactly the same behaviour for when the next page loads.

In onScrollStateChanged the code copies totalCount and visibleCount into firstcondition and secondcondition just to compare them. The if statement then tests scrollState == 0 and later scrollState == SCROLL_STATE_IDLE, which is the same check twice. It also writes loadNew == true. The comment even explains that 0 is SCROLL_STATE_IDLE, which shows the literal is only noise. I'll drop the locals and compare totalCount > visibleCount directly, drop the numeric check in favour of the named constant, and test loadNew on its own. That line of the comment goes too.

The result has to be logically identical. Load only when the list is idle, the first visible item is at index 0, the list has more items than fit on screen, and loadNew is set. Then bump pageNum, show the toast and start pMsgGet. Field values are read at the same moment as before, so timing does not change. A test should confirm that a scroll-to-top idle event with totalCount > visibleCount and loadNew true loads exactly one more page. It should also confirm nothing loads when all messages fit on screen, when the list is not idle, or when loadNew is false.